The block that builds the default classpath (optional PATCH_CLASSPATH entries first, then the cieCfg and weblogic jars) assembles the string into a throwaway local and then copies it into DEFAULT_CLASSPATH. That extra step adds noise to an already long expression. The field should be assigned directly, with the resulting value staying exactly the same.

Right now the block reads PATCH_CLASSPATH from the environment. It concatenates the patch entries, if any, followed by "$PATH.separator$", in front of the list of jar tokens ending in "$weblogic.server.modules.featurejar$". The result goes into a local named default_cp, and only on the last line is it assigned to DEFAULT_CLASSPATH. The local has no other use, so it only makes the reader look for some reason it exists. I want to assign the whole concatenation straight to DEFAULT_CLASSPATH.

This looks like a static initializer that runs once, so direct assignment works even if the field is final, since it is still assigned exactly once. Neither the ternary on patch being null nor the order of the tokens changes, so the ordering described in the comment still holds. The tokens are still resolved later by _context.substitute. No callers need to change. A test should confirm that DEFAULT_CLASSPATH comes out the same with and without PATCH_CLASSPATH set, and that the patch entries come first when the variable is present.